QrEnrollmentViewModel and many sibling view models extend a base class imported as androidx.lifecycle.z0, an opaque name that hides what they are. They should extend the standard AndroidX ViewModel instead, so the code reads clearly and matches the public lifecycle API other code expects.

Right now QrEnrollmentViewModel extends z0 and imports androidx.lifecycle.z0. It already uses ViewModelKt and MutableLiveData from the same package, so it is plainly meant to be a lifecycle view model, but the parent's name is unclear. The same z0 parent appears across the codebase: QrCancelViewModel, CongratsViewModel, TimeoutViewModel, BaseChallengeViewModel, SearchDialogViewModel and others. Fixing one class alone would leave the naming inconsistent, so I am switching all of them to androidx.lifecycle.ViewModel in one pass, and some further files still need a look for the same pattern.

For this class the work is just the import and the extends clause. The uiState field and constructor stay as they are. What I do need to check is that nothing calls z0-specific members under that name, and that ViewModelKt's viewModelScope resolves against a real ViewModel. A test should confirm that QrEnrollmentViewModel is an instance of ViewModel and still comes out of a ViewModelProvider factory.